The update manager's names hide what its code does. The public call that both update dialog buttons trigger is named as if it only shows a dialog, when it actually begins the APK download. Several fields and message codes are named just as misleadingly. The names should match the behavior so callers and future maintainers aren't misled.

In UpdateManager, showDialog() creates a LoadingDialog on the current activity and then goes on to start the download. The name only describes the loading dialog. In VersionUpdateDialog, both the later and update click listeners call UpdateManager.getInstance().showDialog() and then dismiss the dialog. The comment above them repeats the wrong name. I'm renaming the method to startDownload() and updating both listeners and the comment to match. The two buttons still do the same thing, and I'm leaving that alone because this is a naming cleanup, not a behavior change.

While I'm in UpdateManager, I'll fix the other misleading names. DOWNLOADING actually triggers init(), so it becomes INIT. DOWNLOAD_APK triggers the install, so it becomes INSTALL_APK. isAdv holds SpUtils.isGdprAccepted(), so it becomes gdprAccepted. The onSuccess parameter becomes response. None of the constant values or conditions change. Any other callers of showDialog() need a search, because they will break at compile time. Tests should confirm that both buttons still start the download and dismiss the dialog.